General list building in AppHelpers and several other classes goes through `C`/`B` on the unclearly named `androidx.camera.core.f0_2`. That ties unrelated code, such as yes/no answers, the masked card number and the pay-distribution checks, to a camera package. We want these spots to use the standard Kotlin list helper instead. Results must stay exactly the same, with the same elements in the same order.

AppHelpers builds lists with `f0_2.C` in three places. `createYesNoAnswers` wraps a two-element `Answer` array ("Yes", "No"). The card-masking code turns `parts` into a list and passes it to `CollectionsKt.joinToString` with a space separator. A third method hands its `conditions` array to `HttpClientBuilder.allTrue`. Nothing about these needs a camera package, and the name `f0_2` says nothing about what it does. The same swap is going into other classes: array inputs (`C`) and single values (`B`) both become `CollectionsKt.listOf`. I want the same mapping here.

This file already calls `CollectionsKt.joinToString`, so probably no new import is needed and the `f0_2` import can simply go. I'm calling `listOf` with the existing arrays rather than rewriting call sites as varargs, which keeps the change mechanical. I still need to confirm that `f0_2.C` simply turned an array into an ordered list. If it copied, filtered or dropped nulls, `listOf` could differ. Any remaining `f0_2` users elsewhere should also be checked before the class is considered unused. Tests should pin down three things: `createYesNoAnswers` returns "Yes" then "No"; the masked card string keeps its space-joined layout ending in the last four digits; and the `allTrue` result flips when any one condition is false.